In the `school` form class, the conditions in `lookupInFormEnvironment` and in the permission-failure paths of event dispatch are written as convoluted ternaries, which makes them hard to read. They should say directly what they mean: "environment exists and the symbol is bound", and "this form raised PermissionNeeded". Behaviour must stay exactly the same, and the code should read the same way as the sibling form classes.

`lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is a short-circuit AND written as a ternary, so a null environment never has `isBound` called on it. In the same way, both `PermissionException` handlers, in `dispatchEvent` and in the generic dispatch path, compute `justWarn` as `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the first condition is false, that ternary yields false, which is plain `&&`. Rewriting all three with `&&` keeps the evaluation order and the short-circuit, so `isBound` and `IsEqual.apply` still run only when the left side holds. I keep `justWarn` as a named local because the comments above it explain the rule.

The other form classes get the same treatment so they all read alike. A test should cover four cases: a null environment returns the default without throwing; an unbound symbol returns the default; a bound symbol returns its value; and the permission routing goes to `processException` only when the form itself raised PermissionNeeded, and to `PermissionDenied` otherwise.